In TalroVanActivity's broadcast handling, the value read from the intent extras sits in a variable just called `s`. It holds either the response payload or an error marker, and that is hard to see at a glance. Give it a descriptive name so the error checks are easier to read. Behavior must not change.

The handler takes `parcelType` from the intent extras as `actionType`. It then reads the string stored under that key into a local named `s`, defaulting to empty, inside a try/catch. The nearby comment already says this value is either the payload or one of the markers `serviceError` and `networkError`. The later checks compare `s` against those markers before deciding whether to show the server error dialog or the no-network dialog. The name `s` hides all of that, so a reader has to scroll up to see what is being tested. Renaming it to `payload` matches the comment's wording, and it reads better than `result` or `response` because the comment already uses that term.

This is a pure rename within the method. The declaration, the assignment in the try block and both `equals` comparisons change together. Any further uses of `s` later in the method need a look so none are missed. The empty default and the exception handling stay as they are. No test change should be needed beyond confirming that the error branches still fire for both markers.